Several Realm proxy classes, including the transaction display model proxy, call the schema info and schema builder through single-letter methods named b and c. The Realm library the project builds against has no such methods, so these proxies do not compile against it, or fail when the schema is first resolved or built. The proxies should use the library's real method names, keeping every property's name, type and flags exactly as they are, so the column lookup and the expected-schema definition for each model keep working.

Right now the proxy does two things with Realm's schema API. Its column-info constructor resolves the class's object schema by calling b on the schema info, passing a class name built from a char array, and then resolves each column key against the result. Its expected-schema method calls b on the builder once per property, passing an empty string, a column name, a RealmFieldType and three booleans, and finishes with c. Both short names are unclear. Neither matches anything in the Realm API as I know it, where the schema info lookup is getObjectSchemaInfo, the builder's per-column method is addPersistedProperty, and the finishing call is build.

That mismatch is the whole problem. The argument lists already fit the library signatures: one string for the lookup, and for each column a public name, an internal name, a field type and three flags, then a no-argument finish that returns the OsObjectSchemaInfo. So I only need to change the method names at each call site. I keep every argument expression and every char-array computation as it is, and I leave the strings unread. They already produce the right names at runtime, and there is no reason to touch them.

I could add a thin adapter or subclass that exposes b and c and forwards to the real methods. That would leave the proxies untouched. But it hides the real API behind meaningless names and adds a layer that every other proxy would also depend on. Calling the library directly is simpler and reads correctly.

The flags need care. For this class the id column is the only one with the first flag true, and it is the column that d() searches by and that realmSet$id protects. So that flag is probably the primary-key marker. The column declared right after it is the only one with the second flag true, which is probably the index flag. The INTEGER and BOOLEAN columns pass true for the last flag and the STRING and DATE columns pass false, which fits a required/non-null flag for primitive fields. orderAt is the single DATE column, and its getter returns null for an empty cell. If I renamed by hand and disturbed any of these booleans, the declared schema would stop matching the stored one. So the only edit is the method name. Argument order and property order stay exactly as they are.

The same calls appear in the other proxies: FreePeriodRealmProxy, UserDataRealmProxy, the AppointmentTypeRealmProxy, and probably every remaining generated proxy. Each has the same schema-info lookup and the same builder sequence, so all of them need the same renames. I will also search the project for any remaining calls to b or c on an OsObjectSchemaInfo builder or on the schema info, because one left behind would still break the build or fail at runtime. The closing call in each expected-schema method must change to build as well, not only the property calls.

For tests, the build itself is the first check: every proxy must compile against the Realm version in use. Beyond that, a test should open a Realm with this model in the schema and check a few things. The expected schema must be accepted without a migration or schema-mismatch error. The id column must be the primary key, so that lookups through d() find a row by id. The second column must be indexed. The integer and boolean columns must be required, while the string columns and orderAt must accept null. A round trip that writes and reads a TransactionDisplayModel, including a null orderAt, would pin down that the column keys resolved through the schema lookup point at the right columns.